The helpers for mobile shared preferences are called in two styles across the app. Some calls pass the context as a first argument, and some call on the context itself. The image-loading call in the block screen also uses a size parameter name that no longer matches. I want one receiver-style calling convention everywhere so the helpers read consistently and calls keep compiling as the helpers evolve.

In BlockedActivity, onCreate reads the "block_screen" preferences by calling mobileSharedPreferences(this, "block_screen", MODE_PRIVATE). The release check later clears the same file through the same two-argument-plus-context form. The logo loader gets its size as maxDp = 96. The preference helper is becoming an extension on Context, so inside an Activity the receiver is implicit and the explicit this has to go. That leaves mobileSharedPreferences("block_screen", MODE_PRIVATE) in both places. Objects like GuestMode and the scheduler have no implicit context, so they write context.… or app.…. Services such as M3UCacheService drop the argument in the same way, and getMobileCacheDir(this) there becomes the mobileCacheDir property.

The logo call's named argument also changes from maxDp to sizeDp to match the loader's current parameter. I should check that the loader's meaning has not shifted from a maximum to a fixed size. If it has, the 96 dp logo could render differently. Behaviour should otherwise stay the same: same file name, same mode, same keys and defaults, and the clear on release. A test can check that the block screen still reads and clears "block_screen" and that the logo still loads at 96 dp. Other callers I haven't migrated still need a sweep.